Throughout the codebase, the results of findViewById are still explicitly cast to their view types, such as the DatePicker in the birthday dialog listener. These casts are redundant and draw lint warnings. The goal is cleaner view lookups with the same behavior.

In BirthdayDialogListener.onDialogActionlistener, the DatePicker is looked up with view.findViewById(R.id.datepicker) and cast to DatePicker. The same cast pattern appears across activities, fragments, dialog listeners, BaseActivity, BaseListActivity and StatusBarUtil. Several of those places already assign findViewById results without a cast, which suggests the compile SDK's findViewById is generic and infers the type from the assignment target. That makes the explicit cast noise and a lint warning. I will drop the cast everywhere it is redundant rather than wrap lookups in a helper, because a helper would add indirection for no benefit.

Behavior is unchanged. With the generic form, a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null as before. Casts whose result is used inline, like ((TextView) view.findViewById(...)).setText in OffShelfDialogListener, have no assignment target to infer from, so they stay. No new test is needed beyond confirming the build compiles and the dialogs still bind their views.